Text that contains an escaped backslash directly followed by n, r or a quote comes back wrong from this getter: a real newline, carriage return or quote appears where a literal backslash and letter should be. The value should round-trip exactly.

Right now the unescape step runs four separate replaces in sequence: \r, then \n, then \", and only then the backslash pair. The comment says this order protects an escaped backslash followed by n, but it does not. With a stored backslash, backslash, n, the \n replace runs before the pair replace and matches the second backslash plus n, leaving a backslash and a real newline. Moving the pair replace to the front fails the other way, as the comment notes. No ordering of chained String.replace calls can fix this, because each pass cannot tell which backslashes an earlier escape already consumed.

The fix is a single left-to-right scan that consumes each escape as a unit. ExclusionCodeClass.unescape probably already does this, so I call it by its fully qualified name and drop the replaces and the misleading comment. Before relying on it, I still need to check that it handles exactly \r, \n, \" and \\, and how it treats a trailing lone backslash or an unknown escape, so existing stored values do not change. Tests should pin backslash-backslash-n to a backslash and n, cover backslash-backslash-quote, and confirm that the plain \r, \n and \" escapes still decode as before.